The result12 screen's activity is hard to read and maintain. Resource references are written out in full in some places and short in others. Several one-off local variables exist only to be passed along once. Ad requests are built in three steps even though nothing else uses the pieces. One method even copies a field into a same-named local. Please tidy this class so it reads consistently and plainly. Ads, the toolbar title, menus, printing and sharing must all behave exactly as they do now. This is readability work only.

The activity mixes two styles. Most resource lookups use the fully qualified com.velnetra.westresult.R, but the toolbar title already uses the short R.string.result_year, so R resolves in this file. Before I shorten the rest I still need to confirm that this R is the app's own class and not some library's. That means checking the class's package and imports, because an unqualified R that pointed to a different generated class would compile against the wrong ids or fail outright. If it is the app's R, which is probably the case, every qualified reference can become plain R.layout, R.id, R.menu and R.string with no change in meaning.

The second pattern is the ad request. In the native ad load, the interstitial load, the banner setup and the screenshot-reset path, the code creates an r2.e_2.a_2, stores it in a local named d or d1, and wraps it in r2.e_2. Those locals are never read again. I'll construct the request in one expression each time. The names r2.e_2 and a_2 are unclear to me, but I don't need to understand them to keep the same calls in the same order per request.

In the native ad method, a local r2.d_2 nativeAdLoader is copied from this.nativeAdLoader just before use. It shadows the field for no reason. Dropping it means nativeAdLoader.a(adRequest) reads the field directly, which is the same object at that point. In the interstitial method, the Context and String locals named applicationContext and string say nothing. I'll rename the string to adUnitId and pass getApplicationContext() inline to b3.a_2.b. One small difference is that getApplicationContext() will now be evaluated after the string lookup instead of before. Both calls are side-effect free for this purpose, so the order shouldn't matter. The early return when interstitialAd is already set stays as it is.

The same idea applies to the title and the print job name. The local result12 holding the year string shares its name with the class, which is confusing, so the lookup can go straight into the concatenation passed to C().r. The title text stays "West Bengal 12th Result " followed by the year. Likewise, the print job name becomes getString(R.string.app_name) plus " Print Test", with the same value. The share intent keeps its shareSub, shareTxt and shareApp locals, since those names do carry meaning. Only their R references get shortened. I'm leaving the onCreate ordering alone: the reset timer is still scheduled before super.onCreate, and setContentView and the SDK initialisation follow as before. I'm not touching the Lollipop branch in onCreateOptionsMenu either, only its menu references.

No other code has to change for this. In the remote-config listener elsewhere, the callback parameter gVar is being renamed to task in the same tidy-up spirit, and that is independent of this class.

There's little logic here to unit-test, so verification is mostly a clean build plus a manual pass. The layout should inflate, the WebView should be found by R.id.result12, and the title should show the year. The correct menu should appear on both sides of the SDK check, with the interstitial, native and banner requests still issued and the print job name and share text unchanged. If anything is worth pinning in an instrumented test, it's that the toolbar title and share text match the resource strings exactly, since those are the user-visible outputs of the lookups I'm rewriting.